The File field for Mobs/Bat.yml in the main plugin class is spelled "Batts". That breaks the naming pattern of its config partner BatsFile and of the BatsLoading and saveBats methods. A Javadoc note exists only to explain the mismatch. The field should carry the same stem as its partner, so that readers don't trip over it and the explanatory comment isn't needed. Plugin behaviour must stay exactly the same.

Right now BatsLoading builds a File for "Mobs/Bat.yml" under the data folder and stores it in Batts. It loads BatsFile from that file, and if the file still doesn't exist after the save, it falls back to saveResource. saveBats writes BatsFile back to Batts. The Javadoc above the field warns that the two fields use different stems, and the comment on BatIntCheck names "BatsFile and Batts". Nothing functional is wrong. The spelling is just inconsistent, so the field needs a comment to justify it.

I'll rename the field to Bats. I'll update every use in BatsLoading (the assignment, loadConfiguration and the exists check) and in saveBats. I'll also change the two comments so they no longer describe a mismatch. I'm renaming the File field rather than BatsFile because BatsFile already matches the method names. The field is package-private (no modifier), so other classes in the same package could still refer to it. Before I build I still need to search the package for any remaining "Batts" references. The resource path and config keys don't change, so no server data is affected. Alongside this, DropsCommand's onCommand gets @Override in place of a stray @EventHandler, an unused import goes away, and a no-op getUniqueId call is dropped. A test only needs to pin down that loading and saving still target Mobs/Bat.yml, and that reload and BatIntCheck read the same values as before.